The PDF viewer loses its place. If I page forward, switch to another app and come back, it is on the first page again. Rotating the device also drops the current page, at least on newer Android versions, where state is saved after the screen has stopped. If the file disappears while the viewer is in the background, coming back and pressing previous, or leaving again, can crash. I want the viewer to stay on the page I was reading through return and rotation, and to stay up even when reopening the document fails.

Right now the viewer tracks its position in two places. `mPageIndex` is set to 0 in `onCreate`, and `showPage` never updates it. The real position lives only in `mCurrentPage.getIndex()`. The previous and next buttons work from `mCurrentPage`. `onSaveInstanceState` writes the index only while a page is open. The close path shuts the page and renderer when the activity stops. From API 28, `onSaveInstanceState` runs after `onStop`, so nothing is saved on rotation. Whatever reopens the document on return probably uses `mPageIndex`, which is still 0, and that is why the viewer jumps back to the first page.

I'll make `mPageIndex` the one source of truth. `showPage` sets it once `openPage` succeeds. The buttons step from it. `onSaveInstanceState` writes it without any condition. `onCreate` seeds it from `STATE_CURRENT_PAGE_INDEX` when there is a saved bundle and uses 0 otherwise. Saving `mCurrentPage.getIndex()` before the page closes would be fragile against lifecycle order, and it still would not fix the return-to-page-0 case.

For the failed reopen: the close path calls `mPdfRenderer.close()` but leaves the field set. If the file is gone when `onStart` tries again, the old closed renderer is still referenced. The next stop would then close it a second time. I'll null the field after closing. Moving the buttons off `mCurrentPage` also avoids dereferencing a page that was never reopened. I still need to check that `showPage` handles a null renderer cleanly.

A test should open a two-page PDF and press next. It should then pause, stop, restart and resume, and check that next is still disabled. It should recreate and check the same. Finally it should stop, delete the file, restart and resume, press previous and stop again, all without a crash.